The absolvents token interceptor detects an expired access token by comparing the response code to a bare 401. That status meaning is already defined in the login auth result codes. The interceptor should use that shared definition so the expiry condition stays consistent in one place.

AuthAbsolventTokenInterceptor proceeds with the request, and when the response code is 401 it takes reentrantLock, calls getNewAccessToken, and retries once if a token comes back. The literal 401 carries meaning ("access token expired") that the login code probably already names in AuthResultCode in the compose.login package. Keeping a magic number here means the two places could drift apart. I'll import AuthResultCode and compare against AuthResultCode.ACCESS_TOKEN_EXPIRED. I'm not defining a local constant, because a shared one already exists.

I still need to confirm that ACCESS_TOKEN_EXPIRED is an Int equal to 401. It must not be an enum or some other type, or the comparison with response.code would fail to compile or change behaviour. A test should check that a 401 response still triggers exactly one refresh and retry, and that other codes pass through untouched. Nothing else in the file needs to change.